Four test classes (home, gallery, main and login) each keep their own private "run the phone until this holds" helper, and the copies have drifted apart. Step sizes differ. Some sleep in real time and some do not. One never fails on timeout, and only some print the screen state when they give up. A slow network reply or a short-lived toast can pass in one class and be missed in another, and failures are hard to read. I want a single shared wait that every test uses, with an explicit time limit and a clear failure message.

Today HomeTest has a private `waitFor(BooleanSupplier, ms)`. It advances the phone 20 ms at a time until the condition holds or the budget runs out, then asserts with a message that includes `Host.top()` and `Host.texts()`. Its comment says the small step is there so a toast is seen before it goes. The other classes each have their own version. GalleryTest loops up to 150 times, calling `Host.run(100)` and then sleeping 30 ms of real time, and asserts with no message. MainTest does 200 rounds of `Host.run(100)` with a 20 ms sleep and asserts with a "timed out" message. LoginTest steps 250 ms and never asserts, so a timeout is only caught if a later assertion happens to notice it.

The root problem is duplication, and the copies diverge on things that matter. Network replies arrive on real threads, so a wait that only advances the simulated clock can race them. A coarse step can skip past a toast entirely. A missing assertion hides timeouts. I plan to move one implementation onto `Host` as `Host.until(condition, ms)`. It has to serve every caller, so it should advance the phone in short steps (HomeTest's toasts need that), give the network threads real time to deliver (Gallery and Main relied on their sleeps), and fail with the top activity and visible texts in the message. I am not picking one class's helper to make public, because each one is wrong for at least one of the others.

The time limit becomes an explicit argument instead of an implied loop count. I keep the budgets roughly where they were: 15000 for GalleryTest, since 150 steps of 100 amounts to that much run time, and 20000 for MainTest, from 200 steps of 100. LoginTest and HomeTest already passed milliseconds, so their values stay as they are, including the 25000 in HomeTest's `home()` helper.

There is one signature constraint. LoginTest's `open()` and several of its other helpers declare no checked exceptions, while the Gallery and Main helpers threw `InterruptedException`. So `Host.until` must handle any interruption from its real-time sleep internally rather than declare it, or the LoginTest callers will not compile. The existing `throws` clauses in Main and Gallery become harmless leftovers.

LoginTest changes behaviour: its waits now fail on timeout. Most call sites are already followed by `assertTrue` or `see` on the same condition, so this mostly moves the failure earlier and gives it a better message. Still, each call site needs a check that no test relied on a wait quietly expiring. In HomeTest I replace every `waitFor` call, delete the helper, and drop the now-unused `BooleanSupplier` import. I also look for any further test classes carrying their own wait loop.

For verification, the existing tests are the measure. The server-error retry flow, the toasts after enrolling and signing out, the gallery like and unlike flow, and the login code checks should all still pass with the shared wait. They exercise both the short-lived toasts and the real-time network replies. A deliberately false condition should fail after roughly the given limit, with the top activity and the screen texts in the message.